The trips repository has two problems. Listeners on earlier Realm trip results build up every time trips are loaded or refetched, so stale results keep pushing updates into the LiveData. The "last updated" timestamp is also taken when the server response arrives, so trips changed while a request is in flight can be missed on the next incremental fetch. Both should be fixed.

Right now, the non-forced load path and the `onSuccess` path of `getTrips` both run a new `TripRealmDao.findNotInRoadRejectedResults` query and call `observeResults` on it. Neither clears the listener that a previous call attached. On every refresh another change listener stays on an old results object, and each of them can still write to a LiveData. I will call the existing `removeListeners()` just before each new query is observed. That way only the current results drive the LiveData. A test should load trips several times, then trigger a Realm change, and check that one emission arrives, not one per earlier load.

The timestamp comes from `new Date()` inside `onSuccess`, which is response time. Anything modified on the server between the request and the response falls before that bound and is skipped next time. I will capture `requestDate` as a final local before `api.getTrips` is called and store that in `setTripsLastUpdated`. This can give a few duplicate trips on overlap, which is fine, and it loses none. The comment describing this needs to change to match. A test should pin down that the stored value is no later than the moment the request was sent.